The medications log has no way to start using a medication that is not set up yet. MyMedicationsActivity lists only medications with a dosage above zero, so anything else never appears. Users need a list of every medication from the log, so they can pick one and set it up.

Today MyMedicationsActivity queries medicationDao for rows where Dosage is greater than zero, ordered by Name, and feeds them to a CategorizedAdapter. Tapping a row opens ManageMedicationActivity. That works for "my medications", but a medication with a zero dosage is unreachable. I would rather not build a second list screen, because this one already has the adapter, ordering and tap handling. Instead I will read a boolean "all" extra from the intent, defaulting to false. When it is set, the where clause becomes Id.isNotNull(), which matches every row. When it is absent, the existing Dosage filter stays, so current callers behave exactly as before.

The medications log needs an entry point that launches this activity with "all" set to true. It will be an "Add a medication" control wired through the layout's onClick. A test should open the log, tap "Add a medication", and assert that the list count equals the total medication count. It should then tap the first row and check that ManageMedicationActivity opens.